The test Javadocs label each case "Job 1", "Job 2" and so on, and one class is named after "ad jobs". Those numbers mean nothing to a reader of the tests. The tests should describe themselves, so the comments and names still read correctly after the numbering is forgotten.

In AppStartTest, the first test's Javadoc opens with "Job 1, and the README's start", and the next two tests carry bare "Job 2." and "Job 3." comments. SplashAdActivityTest has the same kind of comment, numbered "Job 4.", and the ad test class AdJobsTest is described as "Jobs 5 to 12". The test method names already say what each test checks, so a bare job number adds nothing and only hints at an outside numbering. I drop the comments that hold only a number. Where a comment says more, I keep the rest: the first test keeps the README reference, and the ad tests keep the notes about a video closing without onRewarded and a kind with no handler.

I could map the numbers to a document instead, but that keeps the dependency I want to remove. AdJobsTest also becomes AdPluginTest, with its file moved to match. Any references to the old class name, such as build filters or scripts, probably need a look. Test behaviour stays the same. Only comments and one class name change, so the check is that everything still compiles and passes.